The me-area tests (InputDataTest for the profile form, ProgressSearchTest for the other-phone order query) each keep their own private helper that types text into a field by casting the view to EditText and setting its text. The sign-in and settings tests already share a helper for exactly this, but it is package-private and cannot be used from the me tests. I want all these tests to type through that one shared helper. Then the copies go away, typing behaves the same way in every test, and any later fix to typing lands in one place.

Right now InputDataTest has a private static type(InputDataActivity, int, String) that finds the view by id, casts it to EditText and calls setText. ProgressSearchTest has a near-identical one, typed on ProgressSearchActivity. The only thing that differs between them is the activity type, so they are pure duplication. UserSteps in uni.ddzw123.user already has type(View, String), which casts to TextView and sets the text. Since EditText extends TextView, the behaviour is the same. The obstacle is visibility: UserSteps is a package-private final class with a package-private type method, and the me tests live in another package, so they cannot call it.

I could instead move the helper into TestSupport, which both test files already import. But UserSteps is already the shared "typing into fields" helper for the sign-in and settings tests, and a second copy in TestSupport would just relocate the duplication. So I'll make UserSteps and its type method public, update its doc comment to say the me tests use it too, and import uni.ddzw123.user.UserSteps in both me tests. The call sites become UserSteps.type(a.findViewById(id), text). Once the private helpers are gone, the EditText imports are unused and should go as well.

There are a few edge cases. The helper takes a View and casts it inside, so a wrong id would still fail, with a NullPointerException at setText rather than at the cast, the same as before. The text values have to be passed through unchanged, including the padded " 张三 " that checks trimming on save and the ID numbers of different lengths that drive the validation toasts. Making the class public also exposes any other package-private helpers on UserSteps only if I widen them too, so I'll widen just type. The other members (text and the event listeners) probably stay package-private and I'd check that nothing outside the package needs them.

No new test is needed, because the existing assertions already pin the behaviour. "保存成功" and the saved address check the happy path. "请输入姓名", "请输入有效的身份证" and "请选择地址信息" check the validation order. In ProgressSearchTest, "手机号码格式不正确" and the SMS-code flow all depend on the typed text arriving in the fields. Those should keep passing with the shared helper.